The login screens fail to compile because the view model's keyed LiveData lookups like `it["loginByThree"]` and `it["getUserInfo"]` no longer infer their result type. Each lookup needs an explicit type, so the phone-login activity and its sibling login screens build again with their behaviour unchanged.

In LoginPhoneActivity, the view model's indexed lookups `it["loginByThree"]` and `it["getUserInfo"]` feed `observe` with an `Observer<Result<LoginData>>` and an `Observer<Result<PasswordLoginData>>`. The lookup is probably now a generic `get<T>(key)`. Operator-bracket syntax has nowhere to put a type argument, and the compiler probably can't infer T back through `?.observe(...)`. So I'm switching to `it.get<Result<LoginData>>("loginByThree")` and `it.get<Result<PasswordLoginData>>("getUserInfo")`, so the types match the observers already written. I considered a cast, but that only hides a wrong key-to-type pairing.

The observer bodies stay as they are: the status 200 check, storing the token as the string "null" when data is null, and requesting getUserInfo afterwards. The same edit applies to LoginPhoneFragment, LoginWeiXinFragment, LoginPwdFragment and VerifyCodeFragment. Some of these also need the `Result` import. A compile check is the main test, plus confirming that each type argument matches what the view model posts under that key.